When the app starts by opening an audio file, two things try to reach the playback service at the same moment: the startup queue load and the opened file's play request. Each can end up building its own session controller. Then one player listener is left orphaned, or the file's play goes to a different controller than the one the app tracks. Both paths should share a single connected player.

Right now connectPlayer checks getPlayer() and, if that returns nothing, builds a MediaController from a SessionToken for MusicPlaybackService. It then suspends until the future completes, adds playerListener, and stores the controller in playerState. The check and the store are separated by that suspension. A second caller arriving in between also sees no player and builds a second controller. The last one stored wins, and the other keeps a listener attached without being tracked, and is probably never released. That is what happens when the start's queue load and an opened file's play both connect.

I want to serialize the whole function with a kotlinx Mutex held by the class, using withLock around the body. The second caller then waits, re-runs getPlayer(), and gets the first controller back. Making the function an expression body keeps the early return from getPlayer() a return from connectPlayer, out of the inline withLock, and the built controller becomes the result. The lock is released even if the build throws, so a later attempt can retry. A test should start the service, fire both connects together, and check that there is one controller and the opened file is actually played.